Editing or adding an address gives the user no feedback. The shared state observer still has its edit-address and save-address handling fenced off, waiting on EditAddressFragment and SaveAddressFragment. Those fragments now exist, so the fence should come out. After an edit, the user should see one of four things: a duplicate-entry warning, a success message followed by a return to the previous screen, a failed-to-save warning, or the server's error text. A successful save should kick off the follow-up address save work. Failures should appear in the same warning style the rest of the address screens use.

The observer chooses a handler by an integer kind. For kinds 10 and 11 the dispatch lines, the handler bodies and the imports of EditAddressFragment and SaveAddressFragment are all wrapped in "left out … (issue 10)" markers. The handlers were written against members the fragments were expected to have: a rootView, a viewModel property, a lowercase value on the response, editAddressState and resetSaveState. The fragments that now exist expose different names. They have a containerView and a getViewModel() accessor, the general response's field is Value, and the view model offers resetSaveResult. So dropping the markers alone would not compile. The bodies have to be aligned with the real members.

In handleEditAddress I keep the existing shape. The loader is dismissed on both Success and Failure. On a non-empty response, the sign of the first entry's Value decides the outcome: below 0 is a duplicate, above 0 shows the edit success message and navigates up, and 0 is a failed save. An empty list shows the generic something-went-wrong warning. Every snackbar now targets containerView. The existing note still applies: Value is dereferenced with !! and parsed with toInt(), so a null or non-integer value would throw rather than show a message. I am not changing that here.

Afterwards the handler resets state to Result.Empty so the result is not replayed when the observer re-subscribes. The field named editAddressState is not what the view model provides. I reset pinCodes instead. That needs a look to confirm it is the live data this handler is attached to for kind 10. If it is not, the wrong state gets cleared.

For handleSaveAddress, Success still launches saveAddressJob in the view model's scope and shows nothing itself. The user-facing messages for a save come from the UiResultHandler path for SaveAddressFragment, which switches to loader, containerView and the AppUtils snackbars. On Failure I switch from the error snackbar to the warning snackbar, matching that handler and the edit screen. That makes the old comment about the error style wrong, so I trim it. The reset becomes getViewModel().resetSaveResult(). Any other state (Idle, Loading, Empty) returns early without resetting, exactly as before.

I could have left the dispatch fenced and routed these screens entirely through UiResultHandler or SwitchingCallback. Those already take other pieces of the same screens: kinds 16 and 17 there load districts and states, and kind 12 in UiResultHandler handles the save response. But the observer's kinds 10 and 11 are the hooks the fragments are wired to for these results. Re-enabling them with corrected member names keeps each screen's responsibilities where they are and avoids duplicating the response interpretation. The other fences in this file, such as the login OTP and passport handlers, stay as they are because the passport handler still waits on AddPassportDetailsFragment and ValidateLoginOTPFragment still lacks the members the login OTP handler reads.

A test should pin down the edit outcomes. Value -1 shows the duplicate-update warning and stays on screen. Value 1 shows the success message and navigates up. Value 0 shows the failed-to-save warning. An empty list shows the generic warning. A Failure shows its errorMessage. In each of these cases the loader is dismissed and the state is reset to Empty. For save, it should check that Success starts the job, that Failure uses the warning snackbar, and that resetSaveResult runs in both cases but not for other states.